The sample SDK initializer sets up the CSJ vendor with splash, banner and video position ids, but gives no insert-screen (interstitial) id. An app that copies it ends up with an empty insert-screen group, so insert-screen ads have nothing to request and fail quietly. The sample should show where an insert-screen position id goes for the "hykb" channel, next to the other ids, so integrators configure it from the start.

Right now `init` builds three channel maps (`splashIds`, `bannerId`, and `dialogId`, which despite its name feeds `setChannelVideoIds`) and hands them to `ADVendorBuilder`. Nothing calls `setChannelInsertScreenIds`. When `PosIdUtils.generateLocalIdsEntry` walks the vendors, it reads `getChannelInsertScreenIds()`, finds null and skips that type, so the insert-screen group stays empty. I'll add a fourth map, `insertScreenIds`, keyed by "hykb" with a placeholder id, and pass it to the builder along with the other three. Reusing `dialogId` for this would only add to the naming confusion the existing comment already warns about, so the new map gets its own name. Insert-pop and dialog ids stay unset here, as they are today.

The builder getters return `HashMap<String, String[]>`, so the setters probably take `HashMap` too. I'll declare all four locals as `HashMap` so they match, and drop the `java.util.Map` import, which becomes unused. The key has to be the APK channel string or the default channel string. If the channel isn't "hykb", or its array is empty, the lookup falls back to the default channel, and if that is missing too, the type gets no ids. A test should check that with the channel set to "hykb", `getInsertScreenEntry()` returns the placeholder id with jump 0, and that the splash, banner and video groups still resolve as before.